Several types and helpers in the app's UI layer have vague or misleading names. The value behind the enum choice picker is called a generic "choice holder" when it really is a verification purpose, and the number pad's host, the snackbar coroutine and the payment details state are named just as loosely. Rename them so the names say what they hold or do, with behaviour unchanged.

CompositionLambda switches on caseIndex and forwards its stored arguments to composables. In case 1 it casts the second argument to ChoiceHolder and passes it, with the label and two ResourceProvider values, to LanguagePickerKt.showEnumChoice. The constructor that sets caseIndex to 1 also takes a ChoiceHolder as its first parameter. Case 8 calls NumberPad on ComposeScreenHelpers. Once that value type and the NumberPad owner get new names, these casts, the call and the constructor signature have to use the new names. If they don't, the class stops compiling or fails the cast at run time. Java has no type alias, so keeping the old names as a bridge would mean keeping duplicate types. A plain rename at every use site is cleaner.

Nothing else in this class should move. The argument order, the flags | 1 passed through IntUtils.updateChangedFlags, and the default branch that catches caseIndex 9 and anything above 8 all stay as they are. In other files the same cleanup renames the snackbar coroutine and turns PaymentState.of$default into a copy call on the details state. Any remaining callers of showEnumChoice, NumberPad or the old constructor probably need a look too. A test should check that case 1 and case 8 still reach their composables with the same arguments and flags.